Dismissing a ringing alarm does not reliably tear down its sound. The click handlers and the playback stop, cleanup and error paths each refer to the shared player and the pending stop task by different names. Every path should release the same player and wake lock and cancel the same pending task.

Right now the dismiss branch in ClickActionListener reads AlarmSoundHolder.player and AlarmSoundHolder.stopTask. ClickDispatcher uses stopRunnable, and PlaybackReleaseTask, PlaybackErrorListener and PlaybackCleanupTask use timeoutTask. With no agreed set of names, the paths cannot share one source of truth. The fix is a single holder object exposing mediaPlayer, wakeLock, handler and cleanupTask as @JvmField properties, so the Java tasks and the Kotlin listeners see the same fields. I choose one name for the delayed task instead of keeping aliases, because two fields could hold different runnables and removeCallbacks would then miss the one actually posted.

In this listener the logic stays the same. stop() runs only while playing, release() always follows, and the field is cleared so a released player is never reused. The handler's pending task is removed before the handler reference is dropped. cleanupTask may be null when nothing was scheduled, and whether passing null to removeCallbacks is accepted still needs a look. The PlaybackCleanupTask javadoc link must point at the new field. A test should dismiss a ringing alarm, check that the holder fields end up null, that the player is released exactly once, and that the delayed cleanup never fires afterwards.